AppTrafficCollector compares several framework values against bare numbers. The INTERNET permission check result is tested against 0 through a redundant ternary. The AsyncTask launches gate on `Build.VERSION.SDK_INT > 10` before choosing between the shared executor and plain `execute()`. A reader has to know that 0 means a granted permission and that 10 is the API level behind Gingerbread MR1. The wanted outcome is that these checks read as the named platform constants they stand for, with behaviour exactly as it is today. Other classes in the package are being cleaned up the same way.

Right now the collector sets `hasInternet` from `permissionResult == 0 ? true : false`. Four places, the record, wifi, GPRS-idle and installed-apps tasks, choose between `executeOnExecutor(ExecutorHolder.getExecutor(), ...)` and plain `execute()` by testing `Build.VERSION.SDK_INT > 10`. Both numbers are correct. They are just unnamed, and the ternary around a boolean comparison adds nothing.

I'll compare against `PackageManager.PERMISSION_GRANTED`, which is 0, and assign the comparison directly. I'll replace 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10. The comparison stays a strict greater-than, so the executor branch still applies from API 11 upward and plain `execute()` still runs on 10 and below.

I considered rewriting the gate as `>= HONEYCOMB`. That would be equivalent, but it no longer matches the existing comment, "Above API 10", so I'll keep the operator and swap only the literal. The comparison is against compile-time constants, so nothing changes at runtime on any device.

`PackageManager` may need an import here if the file doesn't already have one; I'll check. The matching permission check in InstalledAppsTask gets the same treatment, including its import and removing its now-redundant comment. That keeps the two code paths from drifting apart.

No new test is really needed, since the constants equal the old literals. If anything, a check that `hasInternet` is true exactly when `checkPermission` returns `PERMISSION_GRANTED` would pin the intent. So would one that the executor path is taken only above `GINGERBREAD_MR1`.